When a dependent deployment is loaded from its XML mapping and then written back out, the saved descriptor probably loses the `table` and `data-source` attributes. The round trip should keep both, so that a dependent mapped to its own table or a non-default data source still works after a save.

Only a test changes here. It builds a `Dependent` for `example.Address`, feeds `loadMapping` a `dependent-deployment` element carrying `table="addresses"` and `data-source="jdbc/Other"`, calls `writeDeployment` into a `StringWriter`, and parses the output again. My guess is that `writeDeployment` writes the name but drops one or both of these attributes, or that `loadMapping` never stores them. I still need to read both methods in `Dependent`. The test alone doesn't tell me which side fails, and a fix in `Dependent` is not part of this change.

The test should check the exact strings after a full save and reparse, not just the fields after loading. That way it catches a load that stores the values but a write that forgets them. The `Dependent` is built with a null parent, so `writeDeployment` must not reach through the owner to produce these attributes. The `parse` helper and the `StringWriter` and `PrintWriter` imports probably already exist in this test class. The only import to add is `Dependent`.